The delayed runnables that display the interstitial ad in LevelOne and LevelTwo are called "refresh" runnables, and LevelTwo's onResume names its load task levelOneLoadTask. These names misdescribe the code and slow down maintenance. The names should say what the code actually does.

Right now LevelTwo's onResume creates a LevelTwoLoadTask but stores it in a variable called levelOneLoadTask. That looks like a leftover from copying LevelOne. When an ad is pending, clickCount is 4 or 14, adEnabled is 1 and the ad is loaded, it posts a LevelTwoRefreshRunnable with a 1500 ms delay. LevelOne does the same with LevelOneRefreshRunnable after 1200 ms. Its comment says this step refreshes, but the step exists to show the ad. I'm renaming the two runnable classes to LevelOneShowAdRunnable and LevelTwoShowAdRunnable, fixing the local variable name, and updating LevelOne's comment.

This is a pure rename. The delays, the clickCount conditions and the fallback that steps clickCount back all stay as they are. Each renamed class has to keep its constructor typed to the matching activity, LevelOne or LevelTwo. I should search the project for any remaining references to the old class names. The build itself is the main check here. A quick manual test should confirm the ad still appears at the threshold clicks on both levels.